The connector object writer treats a connector differently depending on which write path saves it. Saving a single connector whose source or target endpoint has no OID stores the literal text "null" in the database. The batch path stores a proper SQL NULL. The batch path also leaves updated connectors marked dirty, so they look unsaved and get written again. Both paths should store a real NULL for a missing endpoint and mark a connector clean after any successful save, whether it was inserted or updated.

In the single-object write, the insert binds the source and target endpoint OIDs through String.valueOf. When an endpoint is null, that turns it into the four-character string "null", and the code comment says so. The batch method binds the same variables directly, so a missing endpoint there becomes SQL NULL. The two paths therefore write different values for the same object. Anything that reads endpoints back probably has to handle both forms, and a "null" string could be taken for a real OID. Passing source and target to setString unchanged gives a JDBC NULL and matches the batch path. I am leaving String.valueOf(name) in place. The task is about endpoints, and whether name can be null needs a separate look.

The batch method calls clearDirtyFlag only after a successful insert. The update branch runs executeUpdate and then leaves the object dirty. The single-object path clears the flag after either branch. I add clearDirtyFlag right after the batch update's executeUpdate. It belongs after the call so that a thrown exception still leaves the object dirty. I also rewrite the comments that describe the old difference between the paths.

While I'm in the single-object update branch, I notice the PreparedStatement is closed only when no exception occurs. Wrapping the set-and-execute steps in try/finally closes it on failure too.

Tests should cover four things. A single insert with a null source and target should leave SQL NULL in both columns, not "null". A batch write that updates an existing connector should leave it not dirty. A failed update should keep the object dirty. The update statement should be closed even when executeUpdate throws.